Saving a live TV channel that is already stored breaks its category membership: after the channel is saved again (for example when its favorite flag or programs change), it no longer shows up under the categories it belonged to. Saving a channel that already exists should update its stored title, image, favorite flag and programs in place, and leave its links to categories as they were. New channels should still be inserted as before. Without this, any ordinary re-save of a channel quietly empties categories, and the user sees channels vanish from their lists.

Today the single-item `insert(item)` runs inside a transaction and calls `__insertionAdapterOfLiveTv.insert(item)`. That adapter is probably configured to replace on conflict; I should confirm this against its query. A replace does not change the existing row in place. SQLite deletes the conflicting row and then inserts a new one. If the table that links channels to categories has a foreign key to `live_tvs` with a cascading delete (which I still need to check), that delete also removes every category link for the channel. That would explain why a re-saved channel drops out of its categories.

The fix I want is an insert that falls back to an update when the row exists. Room's `@Upsert` does this, so I'll declare `insert` in `LiveTvDao` with that annotation. The DAO implementation then gets an `EntityUpsertionAdapter<LiveTv>` field, built from two parts. The first is a plain `INSERT INTO live_tvs (...)` adapter with no conflict clause, binding id, title, image, favorite and the converted programs string. The second is the existing `__updateAdapterOfLiveTv`, which is keyed on the id. `insert(item)` calls `upsert` on it inside the same transaction.

I considered two other options. Switching the insertion to ignore conflicts would keep the links, but it would throw away legitimate changes such as the favorite flag. Writing a separate update in the repository would mean two calls and more places to get wrong. The upsert keeps a single entry point and keeps callers unchanged.

Some edge cases need attention. The update path writes every column from the item passed in, so whatever favorite value the caller holds overwrites the stored one. Callers therefore need a current copy of the channel, which matters for the program guide's long-click handling. The fallback to update only triggers on a key conflict, so a brand-new channel still goes through the plain insert. The bulk save from `BaseSaveItemsDao` probably still goes through the replacing adapter, and it needs a look for the same problem.

A test should cover three things. First, store a channel and link it to a category. Then save it again with a changed title and favorite flag, and assert that the link survives and the fields are updated. Finally, save a new id and assert that it is inserted.